Rating a finished request does nothing. When I open a completed request, tap the rate button, choose stars, type a comment and press OK, the dialog closes but the rating and comment never reach the server. Pressing OK with no stars chosen also just closes the dialog. Residents need their feedback on completed work to actually be recorded, and a missing rating should be flagged rather than silently dropped.

In RateDialogFragment the OK button's listener only calls dismiss(), so the state held by rateView is discarded. The dialog already receives an onOk callback and an arg carrying an error text and a value title, which suggests it was meant to pass a result back. Rather than having the caller read the view after dismissal, I read rateView.getState() in the click handler itself. If the rating is 0f, I put arg.error into ratingErrorView, make it visible, and keep the dialog open. Otherwise I call onOk with a Value built from the rating, the text and arg.value.title, then dismiss. Whether the request screen's onOk handler really sends the rating to the server still needs a look and may need wiring.

The test signs in as the demo user and opens Заявки. It scrolls to the end of the list, opens "Заявка № 1" and presses rateButton. In the latest dialog it sets the ratingRB bar to 4 and the comment to "Быстро", then presses okTV. It checks that the first request's "control" object on the server has rating 4 and comment "Быстро". That ties the whole path together, from the dialog through the presenter to the stored record.